The how-to tutorial pager for TikTok binds its pages to the whole activity rather than to the screen that shows it. Its pages should live and die with that hosting screen, so they survive rotation cleanly and are not left behind once it closes.

Right now howtotiktokadapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That means the step pages it creates through OnBoardGeneralSubFragment.newInstance are managed by the activity's FragmentManager and follow the activity's lifecycle. The pager, though, probably sits inside a dialog or fragment. When that host closes, the pages likely stay attached to the activity. On recreation they may be restored into the wrong manager, or restored twice. FragmentStateAdapter has a constructor that takes a Fragment, so the pages go into that fragment's child manager and its lifecycle. That is the right owner. I will take a Fragment instead and keep the Context parameter, which createFragment still uses to read the strings.

howtomainadapter and howtotwitteradapter have the same constructor shape, so they get the same treatment for consistency. Every place that builds these adapters then has to pass the hosting fragment instead of an activity. I still need to check those call sites. A test should open the TikTok tutorial, rotate, and check that both steps still render. Position 0 is the first step, and every other position falls through to the second. After dismissal, no step fragments should remain in the activity's FragmentManager.